The explorer adapter's list methods take a parameter named `l`, which looks like the digit 1 and says nothing about its contents. The video-file lookup also declares a mutable variable that is assigned only once. A cleanup is wanted for readability, with no change in behaviour.

`setList` and `addToList` in BaseExplorerAdapter both take a `List<Swing>` named `l`. `setList` clears `list` and delegates to `addToList`, which calls `addAll` and then `notifyDataSetChanged`. I am renaming the parameter to `swings` in both methods. That matches the element type and removes the `l`/`1` ambiguity. Kotlin callers that use named arguments with `l =` would break, so I still need to search the project for those. Positional callers are unaffected.

In the bind code, `file` is declared as a `var` of type `File` and then assigned once from an `if` expression. That expression picks `assetRepository.getSwingVideoFile(swing)` when `videoClip?.tempUri` is null or empty, and `File(tempUri!!)` otherwise. Folding this into a single `val` with an inferred type removes the split declaration and makes clear the value never changes. The branch logic stays the same, so existing tests should keep passing. No new test is needed beyond checking that the list updates and the file choice are unchanged.